On the social recommendation screen, tapping the follow/unfollow button on several rows in quick succession can leave buttons showing the wrong state. While one follow request is still in progress, tapping another row means the first response updates the wrong row, and the second response can crash the screen or do nothing. Each row's follow or unfollow result should update that row's button, whatever order the responses arrive in. Users who tap quickly down a list of suggestions should see every button settle into the correct state.

Right now the activity keeps one field, mOperateRecommend. In onClick, after addAttention or deleteAttention is called for the tapped row's passiveId, that row is stored in the field. When the request returns, the success handler sets the new attention status on mOperateRecommend for both the follow tag and the unfollow tag. It then calls notifyAdapterDataChange and sets the field to null.

That only works if just one request is in flight at a time. If I tap row A and then row B before A's response comes back, the field now points at B. A's response writes A's status onto B and then clears the field. When B's response arrives, the field is null and setAttentionStatus throws. The response body already carries the row's identity: both branches read passiveId from the "domain" object and already use it for the SocialAttentionStatusEvent. So I can match each response to its row by passiveId.

My plan is to replace the single field with a map from passiveId to Recommend. onClick adds the tapped row under its passiveId. The success handler looks up the row by the passiveId in the response, removes the entry, and sets the status if a row was found. A SparseArray fits because passiveId is used as an int, and the key types are probably compatible with getPassiveId, though I want to check its return type. I am adding the null check on purpose. A missing entry then just skips the update, where before it would crash. I chose this over disabling the button during a request because it keeps quick taps working. It also avoids any change to the adapter.

There are some edge cases. Tapping the same row twice before the first response replaces the same entry, which is harmless. The first response removes the entry, so the second finds nothing and changes no status on the row. The EventBus post still goes out for every response. If optInt falls back to 0 because "passiveId" is missing, the lookup misses and the row is left alone. The success handler also runs notifyAdapterDataChange for other tags, and it must keep doing that. Failed requests do not come through this path, so their entries stay in the map until the same passiveId succeeds later. That is a small leak, and I should check whether there is a failure callback where I can clear them. The comments that describe the single-row field need rewording.

A test should fire two follow clicks on different rows, then deliver the responses in reverse order, and check that each row gets its own status with no exception. A second test should deliver a response whose passiveId has no entry and confirm that nothing crashes and the event is still posted.